In the support chat activity component, the providers for SupportChatSessionWriter, SupportChatSessionFetcher and AnalyticsTracker pull unrelated bindings from the parent component: the map filter store, map event source and location source. The chat screen should get the dependencies its declared types promise.

In DaggerSupportChatActivityComponent, three provider classes have a get() that wraps a parent getter with di.e_2.d. The getter names do not match the declared return types. The SupportChatSessionWriter provider calls getMapFilterStore(). The SupportChatSessionFetcher provider calls getMapEventSource(). The AnalyticsTracker provider calls getLocationSource(). These are probably unchecked or loosely typed casts inside di.e_2.d, so the wrong object would only fail at runtime, or quietly do the wrong thing. The fix is to call the parent getters named after each type: getSupportChatSessionWriter(), getSupportChatSessionFetcher() and getAnalyticsTracker(). I keep the di.e_2.d wrapper unchanged.

The same kind of mismatch shows up in other activity components. LocationSource stands in for AnalyticsTracker in several of them, so I correct those the same way in one pass. I still need to confirm that the parent component interface declares each of these getters. A test should build the support chat component and check that each provider returns an instance of its declared type.